The web view's message handler shows error pages by passing bare integers to the UI model, mostly 0 and in one case 2. Nobody reading the handler can tell what kind of error page each number picks, and the numbers can drift from whatever the UI model expects. I want every error-page call to name its error type, so that a normal load failure and a server/interface failure are told apart clearly in the code. The pages users see should stay the same.

In `handleMessage`, several cases end on `wvUIModel.loadErrorPage` with a magic number. NOTIFY_PAGE_ERROR, NOTIFY_TIME_OUT, the case that checks `NetworkUtils.isAvailable(context)` and `hasNetwork`, and the refresh check for `System.currentTimeMillis() - onRefreshTime >= 12000` all pass 0. The case that sets `isServerError = true` passes 2. What those values mean lives only in the UI model, so the handler cannot be read on its own terms.

I'll give the error types named constants on `WVUIModel`, with `ERRORNORMAL` for 0 and `ERRORINTERFACE` for 2, and use them at every call site. I keep them as int constants, not an enum, so `loadErrorPage`'s int signature and any other callers keep working. The constants must keep exactly those values, or the page chosen per case will change. I should also check `WVUIModel` for any other meaning it gives to values such as 1, and name that too if it exists, so the set is complete. Other classes that call `loadErrorPage` with literals probably need the same cleanup, so I'll search the project for them.

The branching, the delays, `setIsReloaded(false)`, and the `isShowloadingView` updates all stay as they are. Only the argument expressions change. A test should push each message (page error, timeout, the network check, the refresh timeout, and server error) through the handler. It should assert that the server-error path asks for the interface error page and the others ask for the normal one. It should also pin the constant values so they cannot drift later.